When the action behind a button such as download or record fails once, the button stops reacting to any later taps. A failure should show its error, put the button back in its proper state, and leave the button usable for the next tap.

Today each tap goes through a flatMap that sets the view into its loading state (setState(1)) and returns call(broadcast) unchanged. If that inner observable errors, the error reaches the outer tap subscription and ends it. After that the presenter ignores every later tap, and the button can stay stuck in loading. The fix is to deal with the error inside the flatMap. I move to the main thread, run RxSetStateAction together with getErrorHandler() through an RxCompositeAction, and resume with an empty Observable<Boolean>. That way the outer stream only ever sees successes. Catching the error at the outer subscriber would not help, because the stream would still terminate.

Related pieces change too. Each RecordButton dialog needs its own subject, because a dismissed dialog completes the subject and would finish later calls straight away. DownloadButton should observe on the main thread before its flatMap, since its branches show dialogs. A test should make call fail once, then tap again and check that the second call runs and that the button state is reset.